Player fields sent to the customer-service backend are not URL-encoded today. A username such as "user 1" or a nickname such as "Nick & Co" breaks the init request's query string and the signed service-page URLs opened in the web views. Values with spaces, ampersands or other reserved characters should arrive at the server unchanged.

The init request built by FYSerivceReqInit and the signed page URLs (service index, conversation view, questionnaire) probably concatenate raw values into key=value&key=value text. An ampersand in a nickname then splits the value into a bogus extra parameter, and a space yields an invalid URL. I want one helper in FYKefuPlatformUtils that wraps URLEncoder with UTF-8. It maps a null value to "null", because plain concatenation already writes that, so nothing shifts for a missing field. I prefer one helper over scattering try/catch blocks at every call site. Every place that appends a parameter value needs a look. The signature probably still has to be computed over the raw values and not the encoded ones, and that needs checking against the server.

In the tests I am changing the fixture username to "user 1" and the nickname to "Nick & Co". For init I will assert that getParameterStr() contains "&username=user+1&". On the screen side, decoding the signed page must give back "Nick & Co" for nickname in both KefuActivity and the advance activity. I am also checking mixed-content settings on the message and questionnaire web views.